One drag across this layout can fire the swipe callback more than once, so swipeLeft or swipeRight runs several times for a single gesture and listeners react repeatedly. Each finger-down-to-lift gesture should produce at most one swipe callback.

Right now onTouchEvent records downX on ACTION_DOWN. On each later event that reaches the distance check, it computes deltaX from downX and the current x. Whenever the absolute delta is larger than MIN_DISTANCE, it calls swipeRight or swipeLeft on mListener. The cases between ACTION_UP and the upX calculation still need a look, but this check probably runs for move events as well as the lift. If so, every event past the threshold in one drag fires the callback again. Nothing remembers that this gesture has already been handled.

I'll add a per-gesture boolean, swiped, and reset it on ACTION_DOWN, since that is where each gesture starts. Inside the over-threshold branch, if swiped is already true I return true and skip the listener. Otherwise I set it and fire as before, so the direction logic stays the same. Events below the threshold take the same path they take today. A test should send one down event and then several events past MIN_DISTANCE, and check for exactly one callback. A second gesture should fire again.